The exam screen's code is hard to follow because its names don't say what things do. The four menu buttons are just numbered, so you can't tell which one opens the marked list, the question list, save-and-exit or end-exam. The field that stores which page to return to after a reload is named like a mark-for-review flag. The "left" and "right" helpers are swapped against what they return. The reload request is a numbered copy of the first-load request. I want descriptive names throughout, with no change in behaviour, so the screen and its tests are easier to read and change safely.

Today the activity holds four menu buttons named floatingActionButton1 through floatingActionButton4. They are bound to the view ids Rptaccident, Rpttraffic, FloatingActionButton3 and FloatingActionButton4. Reading the click listeners, button 1 saves any pending answer and opens Marked_Question_List. Button 2 closes the menu and goes to the question list. Button 4 runs the end-exam flow, and button 3 runs save-and-exit. None of that shows in the names, and the tests have to call them by number too. I'll name each field for its action: marked questions, question list, save and exit, end exam.

The int field mark_review_flg is the more misleading one. It isn't a flag at all. It is the pager position to restore. The marked button sets it, and so do the save-and-exit and end-exam dialogs, next and previous (current plus or minus one), and the "0122" branch of the list callback. It is read only when flag is true, to call mViewPager.setCurrentItem after the exam data comes back. So it is really "the position to go back to after a reload", and I'll name it that way. The boolean flag keeps its name for now, to keep this change narrow.

The two pager helpers are backwards. getItemLeft returns the current item plus one and is used by next(). getItemRight returns the current item minus one and is used by previous(). They become next-item and previous-item helpers. Likewise, Call_Exam1 is the request fired from the Call_Nextqustion response once mark_flag is reset to 0. It rebuilds the adapter and restores the saved position, so its name should say it reloads the exam.

I am only renaming Java identifiers. I am not touching the layout ids. The ids like Rptaccident and Rpttraffic are just as unclear, but renaming them means editing the layout XML and any other references to them. That is a separate, riskier step. The next and previous buttons already have clear names. Every use of the renamed members has to change together: the field declarations, the findViewById assignments, the setOnClickListener calls, each place the position is assigned or read, and the two helper calls.

The tests reach into the activity's package-visible fields directly. ReviewTest clicks the marked-list, question-list and end-exam buttons by field name, and ExamTest clicks the save-and-exit and end-exam buttons. Both need the same renames or they won't compile. Any other code that refers to these fields or to Call_Exam1 still needs a look, though they are probably used only in this activity and its tests.

Nothing about behaviour should move. The ids, listener bodies, request parameters and the flag handling around setCurrentItem all stay as they are. The existing tests are what pin that down, and they should pass unchanged apart from the names. They cover opening the first marked question and returning. They check that the question list jumps to the chosen question and that backing out leaves the position alone. They check that save-and-exit can be cancelled, or confirmed with the answer saved. They check that end-exam confirms, or warns about marked questions. The marked-question flow, which waits for mark_flag to return to 0 before the reload, exercises the renamed reload method and the restored position together.